ConstantSupplier cannot be used where the Kotlin runtime expects a no-argument function. It is built on types with unclear names and casts its stored value to one of them. It should be a proper Kotlin Function0 that hands back its stored target unchanged, so Kotlin callers can invoke it.

Right now ConstantSupplier extends l0.w.c.j and implements l0.w.b.a, parameterised on l0.a.a.a.w0.b.i0. Its entry point is a method named a(). For kind 0 and kind 1 it returns target cast to that descriptor type. For any other kind it throws null. Nothing Kotlin-aware recognises those names as a lambda. Kotlin invokes a Function0 through invoke(), so the class has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with a() renamed to invoke().

I'm typing both as Object rather than keeping the descriptor type. The cast only narrowed a field that is already declared Object, so it adds nothing. Keeping it would also tie this class to a type with an unclear name. The kind switch and the throw-on-other-kinds behaviour stay as they are. The super(0) arity still fits a Function0.

Callers that call a() probably need switching to invoke(). I'll check for them. A test should pin down that invoke() returns the same target instance for kinds 0 and 1, and throws a NullPointerException for any other kind.